When the PDF info request returns a status other than "1", or a reply that is not valid JSON, the PDF screen stays stuck with its loading dialog showing and no pages. It should instead close the dialog and display the previously cached copy of the document.

In the success callback of `fetchPdfInfo`, only status "1" is handled. Within that branch some paths end with `loadingDialog.dismiss()` and `showCachedPdf()`. When the status is anything else, though, the `if` has no else, so nothing runs. When parsing throws a `JSONException`, the catch block only prints the stack trace. In both cases the dialog stays up and the list never fills. The fix is to give both paths the same fallback the status-"1" branch already uses: dismiss the dialog, then show the cached PDF. I'm keeping the fallback inline rather than restructuring the callback, so the existing download path stays untouched. I'll also update the comment to say that only status "1" can trigger a download.

A test should open the screen once so a copy gets cached. It should then reopen it against a status-0 reply and against a non-JSON reply. In both cases it should assert that the page list has items and that the loading dialog is not showing.